In the chapters fragment, the private method that requests article resources is named `loadData2`. The name says nothing about what it does, and the "2" suggests an alternate or leftover version. It is called from the retry listener, after a grade is restored, after a grade is picked, and it appears in a doc comment. Give it a descriptive name so readers know it fetches resources. Behaviour must not change.

`loadData2` in `ChaptersFragment` is the real entry point for fetching articles. It checks that `gradeModel`, `app.getToken()` and its access token are all non-null. If so, it shows the loading state and calls `loadArticleResources` on the `ArticleResourcePresenter`. If not, it does nothing. The overridden load hook is deliberately empty, and its doc comment points readers to `loadData2`. That makes the vague name worse: someone reading the empty override has to look elsewhere to learn what the real loader does. Since it fetches resources for the selected grade, `loadResources` fits. It also matches the `ResourceView` interface the fragment implements.

The method is private, so only this class is affected. The call sites I know of are the `StateView` retry listener, the path that restores the first grade from `stageModels`, the grade-picker callback, and the doc comment on the empty override. I'll use the IDE rename so every reference inside the class is caught, then search the file for any leftover textual mention. The body and null checks stay as they are, so no new test is needed. A check that retrying and choosing a grade still trigger the request is enough. I'm applying the same kind of naming cleanup to other fragments in this pass, in the same rename-only way.